FlagSetter, the callback that writes a flag into the uninstall-confirmation state, is typed against an unclear type, h0.a0, rather than Compose's MutableState. That type does not match what the editor and gesture code now pass around, so this callback should take and hold an ordinary MutableState.

Today FlagSetter keeps a field, $confirmUninstall$delegate, of type h0.a0. Its constructor takes that type, and invoke reads it back into a local before switching on $action. Each case writes a constant Boolean. Per the existing comment, every index writes a constant, so running an action twice gives the same result, and an action above 28 falls to the default and writes false. The only thing wrong is the declared type. The neighbouring DragGestureHandler2 moves its four edge states to androidx.compose.runtime.MutableState, and the new Kotlin editor code builds its states with mutableStateOf. A holder typed as h0.a0 would not accept those values.

I am changing only the field, the constructor parameter and the local variable to the fully qualified MutableState, just as DragGestureHandler2 does. I am not adding an import or a cast. The switch body stays as it is, but the write calls inside it still need a check to make sure they are MutableState's value setter and not some leftover h0.a0 method. Whoever constructs FlagSetter has to pass a MutableState, so those callers need a look too. A test should build FlagSetter over mutableStateOf(true), run a few actions, including one above 28, and check the value each leaves, including that running the same action twice gives the same result.